The widget composables can't use the icon-box helper. They pass a Glance modifier and a plain `Composer`, but `buildIconBox` only accepts an `IconType` and a `UiComposer`. They also call `finiteOrNull` on `ComposeUtilKt`, and no such function exists there. The helper should take what the widgets actually pass, so the icon-box widget builds and recomposes.

Right now `buildIconBox` takes an `IconType` as its first parameter and a `UiComposer`. It keeps that icon in a local `resolvedIcon`. When the restart group ends, it hands `resolvedIcon` to an `IconBoxRecomposer` so the call can be replayed. The widget callers supply an `androidx.glance.GlanceModifier` there instead, so the signature is what blocks them. I'll retype the first parameter and `resolvedIcon` to `GlanceModifier`, and widen the composer parameter to `Composer`. `IconBoxRecomposer` has to follow: its cast of `args[0]` must become `GlanceModifier`, or replay throws a `ClassCastException`. That class still casts the composer to `UiComposer` before calling back. That probably still compiles if `UiComposer` is a `Composer`, but the hierarchy needs a look. The `$changed`/`$default` handling and the group calls stay as they are.

For `finiteOrNull`, I'll add a thin delegate on `ComposeUtilKt` that forwards to `ValueUtils.finiteOrNull`, rather than copying the check. That way the rule for what counts as finite lives in one place. Tests should check that the delegate agrees with `ValueUtils` for a finite value, `NaN`, both infinities and `null`. They should also check that a recomposition through `IconBoxRecomposer` re-invokes `buildIconBox` with the same modifier, style and tint.